When the catalogue screen's view is recreated, for example after being detached and reattached, each grade tab shows up twice, because every successful grade response adds its tabs again. Each grade should appear once, so a later successful response replaces the tabs rather than adding to them.

In FindClassFragment, showData fills the fragments and titles lists, which are kept in step so that index i of each describes one grade tab. It loops over bean.getData().getGrade() and appends without clearing first. Both lists are fields, so they outlive the view. When the view is made again and the grade request succeeds a second time, the old entries are still there and the tab count doubles. The fix is to clear titles and fragments in the errcode == 0 branch, after grade is read and before the loop. That also updates the comment above the fields, which says a second response adds duplicate tabs.

The other approach the code suggests is guarding against a second fill. That would keep stale grades if the server's list changes, so replacing the tabs is better. Clearing only on success means a failed response leaves the current tabs in place. I still need to check how the tab adapter is rebuilt from these lists. A test should detach and then reattach the fragment, wait for the tabViewpager adapter, and assert that the count equals the number of grades.